Several screen classes named and used as fragments, such as ReviewSheetFragment, HomeFragment2, MineFragment and the question fragments, currently extend the activity base class. They need to extend the shared fragment base class so they behave and can be hosted as real fragments.

Right now ReviewSheetFragment is declared as extending ExamBaseActivity while implementing PageListener, View.OnClickListener and ReportView. It uses @BindView fields such as root, in the style of a fragment page. The same mismatch shows up in VipNoPayWebFragment, SingleIntelligenceFragment, HomeFragment2, SubjectQuestionFragment, RememberBookDetailFragment, MineFragment, MultipleChoiceFragment and QuestionStatisticsFragment. An activity subclass cannot be placed in a pager or fragment transaction, so wherever these are hosted as fragments the hierarchy is wrong. The fix is to make each one extend ExamBaseFragment and import that instead of ExamBaseActivity. Turning the hosts into activities would contradict the names, the Fragment suffix, and how the classes are used.

Switching the base class may break calls that only exist on the activity base, like getIntent, finish, or direct use of this as a Context. Those probably need to become getActivity or requireContext, and the lifecycle overrides need checking too. Any class that launches these through an Intent would also have to change, which still needs a look. A test should show each fragment inflates and binds its views inside a host activity.